The generated client's JSON serializer cannot handle time-of-day values. Fields typed as java.time.LocalTime or OffsetTime fail or round-trip incorrectly, while dates and date-times already work. API models with time-only fields need to serialize and deserialize cleanly.

The Serializer class builds its Moshi instance with adapters for OffsetDateTime, LocalDateTime, LocalDate, UUID and byte arrays, followed by KotlinJsonAdapterFactory. There is nothing for LocalTime or OffsetTime. A model property of either type probably falls through to the reflective Kotlin factory, which cannot produce the expected ISO time string. The cause is simply that these types were never registered.

I'm following the existing pattern: one adapter class per java.time type in the infrastructure package, imported here and added to the builder next to the other temporal adapters. Both go before KotlinJsonAdapterFactory so they win over the reflective fallback. The LocalTimeAdapter and OffsetTimeAdapter classes themselves still have to be written, probably modeled on LocalDateAdapter. Tests should round-trip values such as a LocalTime with seconds and an OffsetTime with a non-zero offset, and check that null is handled the same way as for the date adapters.